Most screens in the user module cannot be opened by route. Only the login screen is registered in the user route group, so navigating to "/user/UserTaskActivity" and the module's other screens fails. The task list, both warning lists and the user info screen should open by route and show their data. They should all use the same presenter/view pair that the user-info screens are built on.

Today UserTaskActivity extends BaseActivity<UserView, UserPresenter> and implements UserView. Its createPresenter returns new UserPresenter(this, this), and initData asks for tasks with fillTasks(5, true). I plan to move it, together with WarningListActivity, WarningListClassActivity and UserInfoActivity, onto UserInfoAtView and UserInfoAtPresenter. The task request becomes toGetUserTask with the same arguments (5, true). I could instead keep UserPresenter and only fix the routing, but then these screens would use a different pair from the other user-info screens. Keeping only one pair means each view callback is declared and maintained in a single place. I still need to check that UserInfoAtView declares the callbacks this activity relies on. The class comment says it shows the presenter's tasks, or placeholder rows when the request fails. Those callbacks use mAdapter, so initView must still create the adapter before initData runs, and that order must not change. The count 5 stays as it is.

The other activities need the same switch. WarningListClassActivity must keep 2 + type, because that number also appears in warningNum. The user route group needs entries for UserActivity, the calendar screens, UserInfoActivity, UserTaskActivity and both warning lists. A test should check that "/user/UserTaskActivity" resolves, that the presenter is asked for 5 tasks, and that the failure path still fills placeholder rows.